The event-bus message class in com.selravo.wjz.other is called Payload2. That name says nothing about its purpose and reads like a leftover numbered copy. Every call site that posts a bus event should use a class name that states what the object is, so the code reads clearly.

In this presenter, a background thread clears prompt point 2 through PromptPointUtil.clearPoint(2L). It then posts a Payload2 carrying event code 59 and a CirclePointModel(2L, false) on the default EventBus. The same class is used in many places: PromptPointUtil, BootPicTask, GetuiIntentService and both login presenters post it with codes such as 59, 58, 212, 36 and 30, sometimes with no payload object. Payload2 gives a reader no hint that it is the shared event envelope. I want to rename the class to EventPayload rather than add a new class next to it. Keeping both would leave two envelope types, and subscribers would have to match both.

In this file the rename only touches the import and the single post call. The event code 59, the CirclePointModel arguments and the threading stay as they are. Every other importer and every subscriber method that takes Payload2 still needs checking, because a missed subscriber would compile only if the old class survives, and it would then silently stop receiving events. A test should confirm that a subscriber to the new type still gets code 59 with the same CirclePointModel after clearPoint runs.